The deprecated grid-choose dialog still imports RecyclerView from the old support library and its base dialog and click listener from the old comm packages. Its siblings are moving to AndroidX and the _comm packages, so it needs to follow them. Otherwise it stops building and no longer matches the listener type callers pass it.

CommGridChooseDialog extends BaseDialog and takes a DialogClickListener. Both come from com.calnovia.manage.comm, and RecyclerView comes from android.support.v7. The other dialogs are moving BaseDialog to com.calnovia.manage._comm.base and DialogClickListener to _comm.listener. One of them switches from _comm.callback to _comm.listener. The list code is moving to androidx.recyclerview. If this class keeps the old imports, it probably either fails to compile or ends up using a different listener type from its callers. So I'm updating just those three imports. The class stays in comm.widget and keeps @Deprecated. I'm not touching the body, because RecyclerView's API here is the same under AndroidX.

I considered moving the class into _comm, but it's deprecated, so moving it would only create churn for its callers. I still need to check that nothing else in this class pulls from the old comm packages. A test only needs to show that the dialog builds against the _comm BaseDialog and that picking a grid item still reaches the DialogClickListener the caller supplied.